ComboLabel, which draws a count or hit-streak number beside an icon, is written against types and methods with unclear names: a type `k` for its icons, a type `ai` for its text buffer, `b_2` types for the colour and batch parameters, and buffer calls `a(0)` and `c(...)`. Nobody can tell from the code what these are, and the class probably does not build against the standard libGDX API. It should use the ordinary public libGDX types and methods for sprites, colours, batches and string building. What it draws and when must stay exactly the same.

Right now ComboLabel keeps seven icon fields and their setters, all typed `k`, plus a reusable buffer of type `ai`. `setColor` takes a `com.badlogic.gdx.graphics.b_2`, and `draw` takes a `com.badlogic.gdx.graphics.g2d.b_2`. In `draw`, when none of `fixedA` to `fixedD` is set, it picks `iconOne` if `count >= 1`. Otherwise it picks `iconThree` if `hits >= 3`. It then clears the buffer with `a(0)` and fills it with `c(countText)` or `c(hitText)`. The icons are used with `setScale` and `setColor`, and the buffer is truncated and appended to. That matches libGDX's `Sprite` and `com.badlogic.gdx.utils.StringBuilder`, and the two `b_2` parameters fit `Color` and `Batch`.

My plan is a straight renaming onto those public types, with no change to logic. Icon fields, setters and the local `icon` in `draw` become `Sprite`. The buffer becomes the libGDX `StringBuilder`, and its calls become `setLength(0)` and `append(...)`. `setColor` takes `Color` and `draw` takes `Batch`. I could have aimed for more, such as collapsing the seven icon fields into an array or merging the fixed flags. That would mix a behaviour-affecting refactor into what should be a mechanical cleanup, so I leave the structure alone.

I also considered using `java.lang.StringBuilder` instead of libGDX's. The field is reused every frame, and the libGDX class is the one the rest of the UI code probably expects when a buffer is handed to digit or font rendering. Importing `com.badlogic.gdx.utils.StringBuilder` shadows the `java.lang` one throughout this file. That is acceptable as long as nothing else here relies on the JDK class, which I'll confirm while editing.

Some things have to line up outside this file. `setColor` and `draw` carry `@Override`, so `DigitLabelBase` must declare them with `Color` and `Batch`. If it still uses the unclear names, the annotations will fail to compile and the base class needs the same treatment. Callers of the `setIcon*` setters must pass `Sprite` instances, and whoever reads `buffer`, probably the base class or a subclass, must accept the libGDX `StringBuilder`. `setColor` still calls `setColor` on each icon without null checks, so it assumes every icon has been set. I'm not changing that here.

A test should pin the drawing decisions down so the renaming is clearly behaviour-neutral. With any fixed flag set, `draw` delegates to `super.draw` and returns. With `count` of 1, `iconOne` is used and the buffer holds exactly `countText`. With `count` of 0 and `hits` of 3, `iconThree` is used with `hitText`. With `hits` of 2, no icon is chosen. Calling `draw` twice must not make the text build up, which shows that `setLength(0)` resets the buffer. Finally, `setColor` with a given `Color` should reach both the base label and the icons.